Two lambdas in EffortsFragment cast their arguments explicitly even though the parameter types already fit. One is the menu prepare callback, which casts to Menu. The other is the import result callback, which casts to ActivityResult. The casts are noise and hide type mismatches, so they should go and the behaviour should stay the same.

In createMenuAction, the prepare lambda passes its context to prepareMenu through a cast to Menu. In registerResultLauncher, the callback passes its result to onImportResult through a cast to ActivityResult. If the functional interfaces MenuConfig and registerForActivityResult expect already supply those types, the casts do nothing. They only make the reader wonder whether a wider type comes in. A cast can also hide a real mismatch until runtime, where a compile error would have caught it. I will drop both casts and leave the lambdas otherwise as they are.

This is only valid if the lambda parameters are really typed as Menu and ActivityResult. The launcher is declared as a raw ActivityResultLauncher, so I need to confirm that the StartActivityForResult contract still infers ActivityResult for the callback. I also need to check that MenuConfig's prepare callback takes a Menu. If either one is wider, the code will fail to compile, and that is the test. Runtime behaviour does not change.